The test driver and the classes it exercises name their working objects with placeholders such as dummy, dummy2, dummy3 and dummy4. Reading the test methods, you cannot tell without scrolling back which one is the precedent-SCC finder, the projectioner, the solver or the file manager. That matters most in the solving test, where the order of steps carries meaning. I want these locals renamed after what they hold, here and in the related classes that use the same habit, so the flow reads plainly. Behaviour must stay exactly the same.

Right now each test method creates a PrecedentSCC, a FrameworkProjectioner, a FrameworkSolver or a FileManager and stores it in a local called dummy, dummy2, dummy3 or dummy4. The numbers do not even record the order in which the locals appear, since dummy4 comes first in testSolving. They say nothing about the objects. In testSolving this is a real obstacle, because the comments there describe ordering that has to hold: the prepared framework path replaces the given one, projection runs before solving, results are dumped before temporary files are cleaned, and checkResults comes last. Following that sequence means repeatedly translating dummy4 into "the file manager".

The fix is to rename every local after its type or role: precedentSCC, projectioner, solver, fileManager. The same pattern shows up in other classes. FrameworkProjectioner.RecurrentProjectFramework has a dummy PrecedentSCC. FrameworkSolver uses a dummy String that holds each argument taken from the iterator, so I'll call it argument. FileManager's results check has a dummy array produced by splitting the framework path on "/", and pathParts fits it better. That array shows up in several messages for missing, extra or mismatched result lines, and each of those uses has to be renamed consistently. Otherwise the code stops compiling, or worse, a reference ends up pointing at the wrong thing. I'm not touching method names like VectorOfPrecedentArguments or RecurrentProjectFramework, or the misspelled reaminingArguments. Renaming those goes past the locals and could affect other callers. The raw Vector and Iterator types and the stray double semicolon after the checkResults call also stay as they are, so the change remains a rename and nothing more.

One thing to watch is shadowing. In FrameworkSolver the variable declared next to complement must not collide with anything else named argument in that method, and I still need to read the whole method to confirm that. In the test methods, precedentSCC and projectioner are used only within their own method, so there's no clash. In FileManager the string built from the path must stay identical, which means pathParts[pathParts.length-1] remains the last segment after splitting on "/". As the existing comment says, a path containing no "/" is used whole.

Nothing else should change. No logic is touched, and no strings change except through the renamed variable, whose value is the same. Method order is preserved, including the order of dumpResults, cleanTemporalFiles and checkResults, and the reassignment of framework to the prepared file path stays where it is.

For tests, the existing solving run is the natural check. It should produce the same dumped results and the same checkResults output, including the same file name in any "not found" or mismatch message. If those outputs match what they were before the rename, and the project compiles with no leftover dummy references in the touched methods, the change is correct.